Every screen that loads the member profile declares the same generic encrypted-request wrapper with the profile response type spelled out by hand. The start-page navigation view model is one of these call sites. The profile fetch should go through one dedicated member-profile request, as the other profile screens do after this change, so that the type is fixed in one place and cannot drift. The callback and startup flow must stay exactly as they are.

Today PageNavigationViewModel holds a CrmEncryptedRequest parameterised with LSCRMMemberProfileResponse. Its constructor sets pageName to "editProfileOptionPage" and then calls fetch with CrmApi.getInstance().getMemberProfile() and onProfileLoaded. The edit-profile, edit-mobile, mall facility and Octopus view models are moving to a MemberProfileRequest type in app.events, whose entry point is load rather than fetch. This class should move with them, so that no screen keeps a second, hand-parameterised route to the same endpoint.

The change is small. I swap the import and the field type, and I change the call from fetch to load while passing the same source and the same method reference. onProfileLoaded probably still gets a Resource2 wrapping the encrypted profile response, but I should check that load's callback signature matches what the method accepts. The comment that all five page flags start false depends only on pageName, so it stays true. A test should build the view model and confirm two things: every page flag is false at the start, and onProfileLoaded runs once with the profile resource.